The receipt image pager inflates its page layout and finds its image view through hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can shift silently, giving the wrong layout or a missing view. It should refer to resources symbolically so it keeps working.

In ReceiptImagePagerAdapter's page creation, the layout is inflated from the literal 2131493222, and the ImageView that gets the receipt photo is looked up with 2131296610. These values only hold for one build of the generated R class. Adding or renaming any resource can renumber them. Inflate would then throw or load an unrelated layout, and findViewById would return null, so ImageLoader.load would get a null view. I can't keep the numbers with a comment, because nothing would tie them to the real resource, and the compiler can't catch drift.

I'm switching to R.layout.item_receipt_image and R.id.iv_receipt_image, which means importing the app's R class. The inflate-without-attach and explicit addView behaviour stays as it is. TitleBar, TemplateAdapter and PrintAdapter get the same treatment, so those resource names need to exist in the project's res files. A test should instantiate a page and assert that the returned view contains a non-null image view at that ID.